In CoresTest, the helper that builds a Not core driving net N never places it. It relies on an implicit location that its comment describes as (0, 0). testNot needs the driver somewhere else, so it repeats the whole construction inline with its own placement. I'd like one helper that builds the driver at a LUT the caller picks. Every test can then state where the driver sits, and testNot stops duplicating the code.

Right now `driver()` creates net N and a Not named "NOT" with input A and the shared `clk`. It calls `implement()` without calling `place` first, so the driver lands wherever an unplaced core lands by default, which the doc comment says is (0, 0). `testNot` needs its driver at row 1, col 2, slice 0, LE 1, so it builds the same Net and Not by hand, calls `place(not, 1, 2, 0, 1)`, and then implements. That is the same three steps in two places, and only one of them says where the driver is.

I'll give `driver` the same four coordinates that `place` takes (row, col, slice, le) and call `place` inside it before `implement()`. Then `testNot` becomes a single call to `driver(1, 2, 0, 1)`. `testXor`, `testPLut` and `testAdd` call `driver(0, 0, 0, 0)`, which keeps the (0, 0) location the comment promised, now stated explicitly. I prefer this to keeping a no-argument overload. An overload would leave the default-placement path alive, and every call site would be less clear about where its driver sits. I'll also update the doc comment so it says the driver is implemented at the given LUT rather than at (0, 0).

One thing still needs a check. Explicitly placing at (0, 0, 0, 0) should produce the same resources as the old unplaced path. If the default location differed in slice or LE, the routing expectations in those three tests would shift. The tests need no new assertions: they should still pin down the same nets and resources as before, and now the driver's position is visible at each call site.